The object pager adapter no longer builds against the reworked tab model: it still reads each tab's identifier as a plain property, which the model no longer offers in that form. The pager must keep choosing the right page for each tab so object screens still open.

Right now the adapter loops over model.tabs, records each title under the tab's index in model.tabs, and switches on m.identifier to pick the fragment: ObjectInfoFragment for Information, ObjectDynamicFragmentH for Dynamics, ObjectDesignListFragmentH for Design, and so on. The tab model has changed so that the identifier is probably reached through an explicit accessor function, and Kotlin no longer resolves the property-style read. This switch is where that read happens in this file.

The fix is to call the accessor directly in the when subject and leave every branch, the title bookkeeping and the listener handling (Payment is still the only page made without it) exactly as they are. Adding a property back to the model just for this caller would undo whatever the model change was meant to do, so I adapt the caller instead. Other places that read identifier probably need the same edit and still need a check. A test should confirm that each Identifier still maps to the same fragment type and that titles stay keyed by tab index.